The filter editing screen is out of step with the rest of the app. Other screens and the shared filter presets now use the GPU filter library, and the callback the presets deliver has a different name and a generic controller type. This screen still imports the old filter classes and overrides the old callback. So the effect controls are no longer wired to the chosen filter, and the screen won't compile against the shared code. Saving should also write the image with the current filter applied. Bring this screen in line so selection, adjustment and saving work again.

Right now FilterActivity imports all its filter types from the imagefilter package. It overrides onFilterSelected from FilterPresets.FilterCallback. There it stores the new filter, hands it to binding.imgSrc.setFilter, and maps its runtime type to a controller typed as ControllerFactory.FilterController. Then it sets controller.target = current. Saving reads binding.imgSrc.currentBitmap and passes it to viewModel.saveBitmap. The shared presets now import gpufilter classes and expose a generic EffectController<T> with applyProgress. ImageNewActivity and MainAct have already moved to gpufilter, and ImageNewActivity overrides onFilterReady. So this activity's override no longer matches the interface, and its controller type and filter types no longer line up.

The package change is the bulk of it. In gpufilter, the base filter is FilterNode and the group is FilterChain, while the leaf filters keep their names. The other screens import FilterChain as FilterGroup and FilterNode as ImageFilter, and I'll do the same here rather than rename every use. That way the field declaration, `ImageFilter()` and the long when over TiltShiftFilter and the rest stay exactly as they are. Only the import block changes, and the file matches its neighbours. A full rename would be cleaner in isolation, but it would make this screen the odd one out for no behavioural gain.

The callback becomes onFilterReady with the same nullable ImageFilter parameter. The controller variable is typed as ControllerFactory.EffectController<*>, because each branch produces a controller with a different type argument. The when builds controllers like ControllerFactory.TiltShiftController() with no outer instance. The preset file is turning its nested controllers into static classes, which is what lets that call work from Kotlin. I should still confirm TiltShiftController and every other class this when constructs are static too.

Assigning the target through a star-projected type isn't allowed, so I cast to EffectController<ImageFilter> and set target = current. That cast is unchecked, and Kotlin will warn about it. It is only correct because each branch pairs a filter class with the controller built for that class. If someone later adds a branch with a mismatched pair, nothing will catch it until applyProgress runs and the target cast fails inside the controller. I'll leave the branch order alone. The existing comment in ImageNewActivity says an earlier branch wins when one filter class extends another, and a null or unlisted filter returns before any controller is set. The early return also means a null current never reaches the cast.

For saving, the view's currentBitmap goes away in favour of binding.imgSrc.gpuImage.bitmapWithFilterApplied. That renders the image through the active filter instead of returning whatever the view happens to hold. It probably does a synchronous GPU render on the calling thread, which for a single save tap is acceptable. I'll keep the `?.let` guard, since the value crosses from Java and may be null when no image is loaded. In that case nothing is saved and no toast appears, as today.

Beyond this file, I should check that the layout's imgSrc view is the gpufilter image view exposing setFilter and gpuImage. Any other FilterCallback implementors that aren't migrated yet need the same treatment. A test should select each filter type and assert that the controller is the matching class with target set to that filter instance. It should also check that selecting null leaves no controller, and that saving after applying, say, a BrightnessFilter produces a bitmap that differs from the unfiltered source.